Several mutation builders break as soon as a user types certain characters. A nickname, password, feedback message, comment, log entry or login field containing a double quote, a backslash, a newline or another control character produces a malformed GraphQL query, so the server rejects it or reads the wrong value. The generic argument builder escapes quotes but not backslashes. Separately, replying to a player without a reply target sends the comment text as the `uuid` and never sends the content. All user-supplied strings should reach the server exactly as typed, and that reply should carry both the uuid and the content.

Every method in MutationGql builds a GraphQL document by string concatenation and then puts it into a JSONObject under "query". JSONObject.put handles the outer JSON layer. The inner layer, the GraphQL string literal between the quotes, gets no escaping in most places. info_login, info_update_user, talk_launch_at, user_suggest_info, updateLoginPass and add_app_log all splice raw values straight in. A quote inside a nickname or password therefore ends the literal early. A raw newline or tab, which a GraphQL string literal should not contain unescaped, probably gets rejected by a strict parser. The one place that does escape is the generic argument builder, and it uses replaceAll("\"", "\\\\\""). That handles quotes but not backslashes, so a value ending in a backslash turns the closing quote into an escaped quote.

I want one static helper in the class that walks the string character by character. It should emit \" for a quote, \\ for a backslash, \n, \r and \t for those three, and a \uXXXX escape for any other character below 0x20. Everything else passes through untouched. Handling the backslash in the same single pass matters. If I chained replaceAll calls in the wrong order, the escapes would double up. The generic builder then calls this helper in place of its quote-only replaceAll, so both paths behave the same.

The cleaner route would be GraphQL variables: send the query with $placeholders and a separate "variables" object, and let JSONObject do all the escaping. I'm not taking that route now. It means rewriting every mutation's text and declaring argument types that have to match the server schema, and I can't check those from here. Escaping literals keeps the query text and wire format exactly as the server already sees it, and it can be applied method by method.

I'll escape the free-text fields: mobile, pwd, name, code, mac_code and option in login; nick_name; title and content in talk_launch_at; content in user_suggest_info; the three password fields; and the four add_app_log fields. Identifier-like values such as blog_uuid, target_type and uuid stay as they are, since they come from the server rather than from typing. In talk_reply_talk_at the content already has "\n" replaced with "<br>", so I escape after that replacement. The branch with a nonzero player_id and an empty reply_uuid currently puts replace into uuid and drops the real uuid entirely. I'll send uuid:"uuid" and content:"replace" there, the same way the other branches presumably do. I still need to check that those branches use the escaped replace and the right argument names.

On edge cases, the helper returns null for null input. Concatenation then still yields the literal "null", so callers that pass null today behave as before. content.replaceAll in talk_reply_talk_at would still throw on a null content, same as now. Unicode above the control range passes through and is left for the JSON layer to handle. The log fields matter more than they look: log_data probably carries stack traces full of newlines and quotes, so those calls were likely failing quietly before.

A test should build each affected mutation with inputs containing ", \, a newline, a tab and a \u0001 character. It should parse the resulting JSON, pull out "query", and assert the escaped forms appear exactly, for example a\"b, a\\b and \n as two characters. A trailing backslash must not swallow the closing quote. The generic builder needs the same checks. For talk_reply_talk_at with a nonzero player_id and an empty reply_uuid, the test should assert that the query contains the given uuid and the escaped content, with "<br>" in place of newlines.